The color chip holder no longer lines up with the code around it. It is marked internal, so callers in other modules cannot reach it. It calls the repository holder through a member that is no longer the one it exposes. It builds sheet items with constructor parameter names that the item class no longer uses. The holder should compile again and be usable from outside its module.

Today ColorChipHolder is internal. Its load path takes the mutex and returns early when colorChipsState already has items. Otherwise it calls repository.api.getColorChips() and, on Resources.Success, maps the grouped chips and then the "etc" chips into ActionLabelSheetItem. Each item uses sqSq, title, image and value. The etc items continue the index from mapped.size. The repository holder now exposes colorChipRepository, and ActionLabelSheetItem now takes id, name, imageUrl and strId, so this code no longer matches either of them.

MaterialHolder already got the same fix: it drops internal, calls materialRepository, and uses ActionSheetItem with id and name. I'll do the same here and not add an adapter or a compatibility constructor. The mapping stays the same and only the names change. group index to id, title to name, image to imageUrl, the ids string to strId. The empty-string fallbacks and the numbering of etc items after the main ones stay as they are. The caching rule also stays: a failed or empty load leaves the state empty so the next call retries. A test should check the ordering and numbering of the items, the fallbacks, and that a second call after success does not hit the repository again.